Children attached to a weighted bounding-box attachment in a skeleton group come out the wrong size. The local bounding box is read as if the vertices were plain x,y pairs. Weighted attachments should be measured from their real vertex positions so the child actor is sized correctly.

computeBBLocal reads the attachment's stored vertices in steps of two and takes worldVerticesLength / 2 as the vertex count. For an unweighted attachment that holds, because the array is plain x,y pairs. A weighted attachment has a non-null getBones() and stores bone-relative data instead. So stepping by two treats weights as coordinates and produces a wrong box. For the case I need to handle, a box whose vertices each carry a single bone, every vertex is x, y, weight. I read x,y at stride 3 and take the vertex count as the vertex array length divided by 3, since worldVerticesLength no longer matches the stored layout. Computing world vertices would be the other option, but this method is meant to stay in local space.

This is a narrow fix. A vertex influenced by several bones has more entries per vertex, and the bones array also interleaves bone counts, so it probably still needs a proper walk through getBones() later. The unweighted path keeps the same count and stride as before. A test should build a weighted box, one bone per vertex, from (2,1) to (6,4), and check that the child actor comes out width 4 and height 3.